Every analytics event in the start activity, and in the agree, node list, settings and report screens, is logged with the same three lines. The code fetches a FirebaseAnalytics instance into a local, builds an empty Bundle into another local (named bundle or bundle1), then calls logEvent. The repetition makes these methods noisy and hides the ad and navigation flow they sit in. I want each of these fire-and-forget events logged in one concise statement. Event names, the context used, when each fires and the empty parameters must stay exactly as they are.

In the start activity, analytics calls happen in several places: the hot-start branch (app_start_hot when not organic, app_start otherwise), the cold-start branch (app_start), inside cacheOpenAd before the load (open_ad_dy), in onAdLoaded after openAd is assigned (splash_start_cache), and in a callback that starts MainActivity and finishes (open_show_sb). Each one declares a local firebaseAnalytics and a local bundle that are used only once. The other screens repeat the same pattern for app_first_start and the YS_show_* events. The locals add nothing, and in the anonymous callbacks they even reuse the outer names, which makes the code harder to read.

One option is a small shared helper that takes a context and an event name. That would remove even more repetition. But the calls pass different contexts: this in the hot/cold start branches, getApplicationContext() elsewhere. A helper would push me either to standardise those or to add a context parameter, which saves little. Chaining the calls inline keeps each call site self-contained and keeps the exact context each one passed, and it adds no new type for callers to learn. So I collapse each one into a single statement: FirebaseAnalytics.getInstance(...).logEvent(name, new Bundle()).

The order of side effects has to stay put. In cacheOpenAd the event must still fire before AppOpenAd.load. In onAdLoaded it stays after openAd is set. In the MainActivity callback it stays after startActivity and finish, because logging after finish() is harmless and matches today's behaviour. None of the locals were read again after logEvent, so dropping them cannot change behaviour. The imports for FirebaseAnalytics and Bundle are still needed. The same edit goes into RBAgreeActivity, RBNodeListActivity, RBSettingsActivity and RBReportActivity. In those three YS_show_* sites the event stays between setNativeAd and clearing RocketNativeAdUtils.mNativeAd.

This is a pure refactor, so the useful check is that the same events fire under the same conditions. A hot non-organic start should log app_start_hot and call cacheOpenAd. A hot organic start and a cold start should log app_start. A successful open-ad load should log splash_start_cache with openAd non-null. The MainActivity callback should log open_show_sb. Where analytics is mocked, a test can check each event name and confirm the bundle is empty.